The generated IndexFragment_ class is hard to read and review because its parameters and locals carry type-derived names such as i, bundle, layoutinflater, viewgroup, hasviews, s and indexfragment_. It does not look like the surrounding generated classes, which are being moved to the conventional Android names (savedInstanceState, outState, inflater, container, hasViews, id). Rename these so the fragment reads like ordinary lifecycle code and matches its siblings. Behaviour must not change: argument injection, saving and restoring state, view binding and the builder's output all stay exactly as they are.

Right now IndexFragment_ works, but its names carry no meaning. internalFindViewById takes an int called i. Each lifecycle callback (onCreate, onViewCreated, onSaveInstanceState, init_, restoreSavedInstanceState_) names its Bundle bundle, so I can't tell an incoming saved state from an outgoing one. In onCreateView the parameters are layoutinflater and viewgroup. In onViewChanged the parameter is hasviews. The builder's url and title setters both take s, and build() stores the new fragment in indexfragment_. The worst case is injectFragmentArguments_, where the arguments Bundle is also a local called bundle. A reader has to check which Bundle is meant in every method.

The sibling generated classes such as GenderActivity_ are getting the same treatment in this round. Their onCreate now takes savedInstanceState, setContentView takes params, onKeyDown takes event, and onViewChanged takes hasViews. I want IndexFragment_ to follow the same vocabulary so the files stay consistent with each other. Concretely, saved state is savedInstanceState, the outgoing Bundle in onSaveInstanceState is outState, and the inflation parameters are inflater and container. The notifier swap in onCreate uses previousNotifier, the name GenderActivity_ already has. The arguments local becomes args_, which keeps it apart from the builder's args field. The builder setters take url and title, and the built instance is fragment_.

I am only renaming parameters and locals. I'm not restructuring anything, even though some spots invite it. The null check in internalFindViewById could be written as a single conditional expression, and the copy-if-present blocks in injectFragmentArguments_ could be folded together. I'm leaving both alone. A pure rename is easy to verify line by line, and mixing in logic changes would hide any slip. The string keys ("url", "title", "tempCallbakName") stay byte-for-byte the same, misspelling included. Saved state written by the current build has to restore under the new one, and TITLE_ARG and the other constants rely on those literals.

Some renames need care about shadowing. In the builder's url(String url) and title(String title), the parameter now shares the method's name. That is legal, and the body only touches args.putString, so nothing resolves to a different target. In FragmentBuilder_ there is no url or title field to shadow, as far as I can tell. I should check that the enclosing class's url and title fields aren't reachable by mistake. FragmentBuilder_ is probably a static nested class, but I'll confirm. In restoreSavedInstanceState_ and injectFragmentArguments_, the assignments to url, title and tempCallbakName must still hit the fragment's fields. None of the new parameter names collide with those fields, so they do. In onCreate, the ordering stays as it is: swap the notifier, call init_, call super.onCreate, restore previousNotifier.

Nothing outside this file calls these parameters by name, because Java callers bind by position. The FragmentBuilder_ API and the public lifecycle signatures keep their types, so callers and overriding behaviour are unaffected. The other generated classes are being renamed on their own, and I only need to keep the vocabulary aligned across them.

For tests, the useful thing is to pin down behaviour that a careless rename could break. Building with url and title should produce arguments that inject back into the url and title fields. A save followed by a restore should round-trip url and tempCallbakName. onViewChanged should still bind mWebview and progress through internalFindViewById. internalFindViewById should return null when contentView_ is null. A plain compile also catches any leftover reference to an old name.